The recharge tab and the card recharge screen both pick the card type (mobile, unicom, telecom, the app's own card) from an AppConfig array called `codes`. That name says nothing about what the array holds, so readers have to trace its use to learn that its entries are pay types. The array should carry a name that says it holds recharge pay types, and every place that reads it should use that name. Behaviour must not change.

In RechargeMain, the four card buttons (recharge_mobile, recharge_unicom, recharge_telecom, recharge_own) each get a CardTypeClick built from AppConfig.codes[0] to [3]. The class comment also points readers to AppConfig.codes for the card types. The same entries are used elsewhere. KcRechargeAll reads the "mmMoneyType" extra with codes[0] as the default and branches on codes[0..2] to set the title and the digit counters. ChargeClickListener checks codes[0..2] to decide whether a card-number field exists. The recharge tests open screens with codes[i]. The array clearly holds pay-type values, and the "mmMoneyType" extra name is probably also unclear, but that extra is a contract between screens, so I am leaving it alone. I will rename the constant, to payTypes, and fix the Javadoc to match. Keeping a `codes` alias is the other choice, but it would keep the vague name around, so every caller moves over in one step.

The values and their order stay exactly as they are. Index 3 remains the app's own card, which has no card-number field. Only the symbol changes, so AppConfig's declaration and every reference have to move together or the build breaks. Other files in the project still need checking for remaining uses. The existing tests are the check here: RechargeJobsTest asserts that the telecom button sends payTypes[2] as mmMoneyType, and RechargeRulesTest asserts the per-type titles and counters. Both should pass unchanged apart from the name.